A weather link opens the city weather screen, but the app only takes the current conditions from the backend's weather response. The daily forecast in the detailed ("full") document is ignored, so the screen has nothing to show per day: no minimum and maximum temperatures, sunrise and sunset, humidity, rain or feels-like values. The weather notice is also read from a separate "location" object rather than from the alerts in the same detailed document. Parsing should turn each forecast day into app data and take the notice from the first alert, so the screen can list the days.

Today the city weather parser builds the CityWeather from top-level fields. When "full" is not empty, it strips the backslashes, parses the string as JSON and reads only "current" into humidity, wind speed and similar fields. After that it looks for a top-level "location" object and, if one is there, fills a WeatherInfo with its icon, description and start time multiplied by 1000. Everything else in the detailed document is dropped, including the "daily" array the forecast screen needs and the "alerts" array where the warning text lives.

I will parse "full" once into an inner object, and use an empty JSONObject when the string is empty, so the current, daily and alerts reads all share that object and the empty case needs no extra null checks. The "current" block stays behind its existing non-empty check. For each entry in "daily" I create a WeatherDay. Its date, sunrise and sunset arrive in seconds and are multiplied by 1000, like the existing timestamp. Min and max come from the "temp" object, and humidity is read directly. Rain and feels-like are taken from the "weather" and "feels_like" objects only when those keys exist. If either key holds something other than an object, getJSONObject would throw, so the response shape still needs a look. Each day goes into weather.forecast. WeatherDay and that list are new and must be added next to CityWeather. I drop the read of "location" and fill WeatherInfo from the first alert instead: sender_name goes into icon, event into description, and start is converted to milliseconds. The notice is set only when alerts exist and the first entry is an object.

A test should follow a weather deep link into WeatherActivity against a backend that returns a full document. It should check that the content view becomes visible, that the city name and temperature are displayed, that the day adapter holds one row per forecast day, and that the first forecast day starts out selected.